The invoice type screen, along with several other screens, calls a few Compose runtime and UI helpers through project-local wrapper names: ModifierBuilder.materializeModifier, IllegalStateHelper.throwIllegalState and ComposableLambdaKt.rememberComposableLambda. These names obscure what the code does and tie it to indirections that the rest of the codebase is moving away from. The screen should call the real Compose entry points directly for modifier materialization, the missing-applier failure and creating the composable lambda. Behaviour must stay the same, and the screen should read like standard Compose code.

Right now the screen's invoke body builds a box layout. It materializes the `then` modifier through ModifierBuilder.materializeModifier. Before starting the node it checks composer.getApplier() and, when that is null, calls IllegalStateHelper.throwIllegalState followed by an unreachable `throw null`. Further down it wraps the filter content in ThemedContent and passes it to ComposableLambdaKt.rememberComposableLambda under key -1650748977, then hands the result to SettingsRowBuilder.build. None of these names say what the runtime actually does, and the sibling screens are being moved to the Compose names at the same time.

I switch modifier materialization to ComposedModifierKt.materializeModifier, the failure to ComposablesKt.invalidApplier, and lambda creation to ComposableLambdaKt.composableLambdaInstance. I add imports for androidx.compose.runtime.ComposablesKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.ComposedModifierKt. I keep the `throw null` after invalidApplier, because flow analysis still needs it. The lambda key, the captured navigator and invoiceState, and the `$changed` flags passed to build all stay exactly as they are. The key has to stay stable, and composableLambdaInstance must still return something assignable to the ComposableLambdaImpl local. I should check the unchanged rememberComposableLambda name is not referenced elsewhere in this file. I also need to confirm that the existing ComposableLambdaKt reference does not conflict with the new import.

The other screens get the same treatment, including SizeKt.fillMaxWidth and StringResources_androidKt.stringResource where they apply. A test should compose this screen with a non-"همه" and a "همه" settlement filter. It should check that the animated settings row shows or hides, and that the themed content still renders with the navigator wired correctly.